The main-screen binding class is hard to read and maintain. Its lifecycle methods have opaque one-letter names (k, n, o, s), and its view fields are named frameAdaptive, llLeft and llRight. The other binding classes in the app use the standard data-binding method names and descriptive view names such as adFrame. This class should read the same way, so that maintainers can tell what each method does and which views it holds.

Right now ContentActivityMainBinding overrides three methods named k, n and o. Going by their bodies, they mean the following. k clears mDirtyFlags to zero under the object's lock. n reports whether any flag bit is set. o sets the flags to 0x1 and then calls s to schedule a rebind. The constructor clears the plain tags on frameAdaptive, the root ConstraintLayout, llLeft and llRight. It stores the binding under R.id.dataBinding and finishes by calling o. The behaviour is fine. The problem is that nothing in the names says it.

The sibling bindings already use executeBindings, hasPendingBindings, invalidateAll and requestRebind. ExitDialogBindingImpl2 is moving from the letter names to these too. They are the ViewDataBinding names, so I rename this class's overrides and its call to match. I am not adding wrappers or aliases beside the old names, because the overrides must match whatever the base class declares. Keeping two names per method would only spread the confusion. The frameAdaptive, llLeft and llRight fields come from the parent MainLayoutBinding, so renaming them to adFrame, leftFrame and rightFrame depends on the parent making the same change. I also need to check every other caller of the old names, and fix the Javadoc that refers to o and n.

The logic stays as it is. mDirtyFlags still starts at -1L. invalidateAll still runs last in the constructor, after all fields are assigned. All three methods still share the same lock. A test should check a few things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it pending again. The root view's R.id.dataBinding tag points back to the binding.